The main screen wraps all content in a full-screen surface just so that text with no colour of its own gets the theme's onBackground colour. That surface also paints an opaque background over the whole screen. Text should still default to onBackground, without that extra root fill.

In setContent, inside EpidemicTheme, MainContent sits in a Surface coloured EpidemicTheme.colors.backgroundBase. The comment says this gives uncoloured text the theme's onBackground. That only holds if Surface's contentColorFor resolves backgroundBase to onBackground. That is probably true only when it matches MaterialTheme.colors.background, so I need to check it. The Surface also paints a full-window fill under everything. The only thing we actually want from it is the content colour.

One option is to keep the Surface and pass contentColor explicitly, but it would still paint. Instead I provide LocalContentColor as MaterialTheme.colors.onBackground through CompositionLocalProvider around MainContent. That sets the default text colour directly and draws nothing. This swaps the Surface import for LocalContentColor and MaterialTheme. I still need to check that the window or each screen supplies the backgroundBase colour, so nothing appears unfilled. A test should render a Text with no colour set inside MainContent and confirm it uses onBackground.